The search screen no longer builds. The shared helpers it uses have moved into consolidated app packages, and their call shapes have changed. The selection base class has renamed its binding hook, and the ActionType constants are now upper-case, some under new names. Other screens such as the recent and favourite fragments and the storage browser are being moved to the same APIs. Search needs to compile against them too. Its behaviour must not change: opening folders, media and documents, sharing, favouriting, renaming, compressing, deleting and copy/move from a search result should all work exactly as before.

The search activity still imports helpers from their old homes. It takes ItemHolder from base, createIntentWithExtras from extensions, openPath, sendPaths, showKeyboard and showToast from helpers, and AppPreferences from app.sort. It overrides bindListeners on BaseSelectionActivity and switches on ActionType values named Move, Copy, Share, AddToFavorite, RenameFile, Details, Compress and Delete. The other files being updated alongside this one use the new homes. The holder is app.core.ui.BaseItemViewHolder. The intent builder and file opener are in app.activity, and sendPaths is in app.ui.helpers. AppPreferences is in app.core, and the enum now has MOVE, COPY, SHARE, FAVORITE, RENAME, DETAILS, COMPRESS, DELETE, HIDE and so on. The search screen has to follow, or the build fails.

I want the smallest edit that changes no behaviour, so I'll use import aliases where a name's meaning has not changed. Importing BaseItemViewHolder as ItemHolder leaves every use of ItemHolder in the class as it is. Importing app.activity.openFile as openPath does the same for the opener, and the favourite and recent fragments already do exactly this. The opener's shape is different, though. The old call was an extension on the path string. The new one takes the path and the activity as two arguments. I'll rewrite both fallback call sites: the audio branch, when findAudioByPath returns null, and the final else branch for unknown extensions.

createIntentWithExtras changes shape as well. Instead of taking the target class as its first argument, it is now invoked with the class as its receiver. At the four sites I'll call it on StorageActivity, VideoPlayerActivity, PDFViewerActivity and DocumentViewerActivity. The pairs stay the same: "type" and "path" for folders, and "path" for the rest. The folder branch already spreads an array of pairs, which I'll keep. I should check how the new function resolves the activity context, because the receiver here is a Class and not the activity.

showToast is no longer an extension in scope. The folder guard in the shortcut branch therefore calls ToastUtils.showToast with the activity, the same 0 and the same "List contain folder" text. showKeyboard and sendPaths only change their import path. The bindListeners override becomes beforeBind, since that is the hook the base now declares. I still need to confirm it runs at the same point in the lifecycle. The flow collection in that method relies on repeatOnLifecycle, and if the hook ran before the adapter was set up, early emissions could misbehave.

The enum renames are mechanical, with two that aren't obvious. AddToFavorite becomes FAVORITE and RenameFile becomes RENAME, and each branch body stays the same. The CreateShortcut branch keeps its name in this switch for now. I'll check it against the enum, and check whatever later branches exist, because the compiler will reject any missing constant. A when over an enum could also quietly stop being exhaustive if the enum gained members. I'll look at whether this when is used as an expression.

For testing, the checks that matter are end to end. Tapping a folder result should open StorageActivity with type OTHER and its path. A video should open the player and a PDF the PDF viewer. A doc, xls or ppt result should reach the document viewer. An audio file the media lookup doesn't know should fall back to the opener with the correct path. Selecting a folder together with files and choosing create shortcut should still show the toast and stop there. Each selection action should reach the same sheet as before, with move passing true and copy passing false.